The standard Rx scheduler provider is named `SchedulerProvider2`. The trailing "2" suggests a second or temporary variant when it is really the default implementation of `SchedulerProvider`. It should carry a name that says what it is, and every call site across the app should use that name.

`SchedulerProvider2` implements `SchedulerProvider` and fetches each Rx scheduler on every access. Fragments, views, job services and helpers construct it directly. Here, `GlobalSearchFragment` imports it and passes a new instance to its presenter alongside `searchInteractor` and the event bus. The name is misleading, so I'm renaming the class to `DefaultSchedulerProvider` and moving it to match. I considered leaving the old name as a typealias, but that would keep the confusing name in circulation. A clean rename is better.

Behavior doesn't change. Every construction site swaps to the new constructor. Imports need care: some files alias the class (one imports it as `AppSchedulers`), Java files call `new SchedulerProvider2()`, and some Kotlin files import both the interface and the class. All of these must be updated together or the build fails. I'll search the project for any remaining references. The compiler is the main check, and existing presenter tests that use a scheduler provider should still pass unchanged.